The base class for things placed on the map (characters, monsters, the player) has an unclear name, Actor2, and it is used across the codebase wherever code casts to reach shared fields such as id, kind, posX and posY. It should carry a descriptive name, MapObject, so that code reading and further cleanup are easier. Behaviour must stay exactly the same.

In Session, several places go through the shared base type. A newly created monster is cast to Actor2 to set kind = 1. readHit resolves caster and target as Actor2 through findActor. findActor returns either findMonster(id) cast to Actor2 or the character from GameCanvas.world.findCharacter, depending on whether the type tag is 1. None of this is wrong. The only problem is that Actor2 tells a reader nothing, and other files like Emitter, TrailEffect and many Task classes use the same type name. So I'm doing a pure rename to MapObject everywhere. I'm not reworking the casts or the findActor signature, because the goal is zero behaviour change.

In this file I only swap the type name in the cast, in the two local declarations in readHit, and in findActor's return type and cast. The class declaration itself and any other uses elsewhere need to move in step, or the build breaks. There is no new logic to test. A successful compile, plus a quick check that hits and monster spawns still resolve actors correctly, is enough.